If the phone rotates while the selfie preview is on screen, the rider can lose the photo they just took. When the capture screen is recreated, the preview comes back without the image and settings it was showing, so confirming it no longer uploads that selfie. Riders who tilt their phone during the flow have to start over, or they end up with no selfie uploaded. The preview should survive a rotation intact, and confirming it afterwards should upload exactly the photo that was captured.

Today SelfiePreviewFragment keeps imageUri, fileName, defaultFileName, selfieConfig and previewConfig only as fields, and it never writes them to a saved state. When the capture activity is recreated, the fragment manager rebuilds the fragment, but those fields come back empty. The preview then has nothing to show, and the confirm path has no real file to upload. There is a second problem on the same confirm path. Compression of files over MAX_FILE_SIZE_BYTES runs inside runBlocking on the main thread, and only after that is the upload launched in lifecycleScope.

My fix is to save these fields in onSaveInstanceState and read them back. The configs are serialised with OnboardingApplication.gson, so I don't need new Parcelable types. I restore them in onViewCreated and not in onCreate, because BaseFragmentV2's onCreate is final. onViewCreated still runs before the preview and the upload read the fields. fileName is a lateinit, so I save an empty string when it has not been set, which avoids a crash on save. While I'm in the confirm path, I also move the compression into the lifecycleScope coroutine, using withContext(Dispatchers.IO). FileUploadData is still built only after compression finishes, so the compressed file is the one uploaded, and a fragment destroyed mid-compression cancels the whole job.

For the test, I give takeSelfie an optional turn flag. When it is set, the helper calls recreate on the capture activity's controller after the image is saved, then looks up the preview fragment in the recreated activity and clicks confirm. The new test writes a known 4096-byte pattern to a photo, takes a selfie with turn set, and asserts that the uploaded selfie matches those bytes exactly. That checks that the restored fields point at the same photo the camera captured.